In the SIP stack, "local tag" and "remote tag" mean the opposite of what they say. The session accessor named for the local tag actually holds the peer's tag: it is written into the remote address and filled from the To tag of responses. The one named for the remote tag holds our own tag, the one placed in the From header of outgoing requests. Comments and log messages disagree with the calls beside them, which makes dialog matching, forking and CANCEL handling hard to follow and easy to break. I want the names to match the RFC 3261 meaning throughout, with no change in behaviour.

In the router today, findSessionByTag matches a CANCEL by comparing its From tag with sess.getLocalTag(). When a response arrives, its To tag is stored with setLocalTag, and in the fork loop its From tag is compared with sess2.getRemoteTag(). In SipSession, setLocalTag writes the tag onto remoteAddress. SipRequest fills the From tag from getRemoteTag(), and SipResponse fills the To tag from the same getter. So what the code calls "local" is the peer's tag and what it calls "remote" is ours. The log line in the fork path already says "replace remote tag" while it calls setLocalTag, so even the code's own text shows the inversion.

The cause is only naming. The values go to the right places, but under swapped labels. I don't want to fix this by rewriting comments to describe the wrong names, because every future reader would still have to translate. I also don't want to invert a single getter, because that would silently change behaviour. The plan is to swap the names at the SipSession level and carry the swap through DialogId's accessors. Then getRemoteTag/setRemoteTag cover the peer's tag held on remoteAddress, and getLocalTag covers the tag we put in From. Each caller is updated to the new name, so every place reads and writes exactly the value it did before.

In this router that means several spots. findSessionByTag and the To-tag rekeying on responses switch to the remote-tag calls. The fork detection compares the From tag with getLocalTag() and checks getRemoteTag() != null to decide whether this is another fork. The SUBSCRIBE/REFER parking checks for a missing remote tag. The comments around the pending-session removal get the same fix. In getSessionKey I rename the variables to from_tag and to_tag. The key for a response is built with the To and From tags reversed compared with a request, so "local" and "remote" are wrong labels for header values there, while from/to is accurate. The DialogId constructor's parameter order still needs a look to confirm the argument order stays as it is.

Outside the router, the other users move together: Proxy.copyKey, the CANCEL lookup in ImsSipStack.findSlaveTransaction, SlaveStack's handover of the "imsframeworklocaltagname" parameter, and SipSession's internal isInDialog and destination checks. ParcelableDialogId needs care. Once the DialogId accessor names swap, writeToParcel must write getRemoteTag() in the second slot and getLocalTag() in the third, so the same underlying strings sit in the same positions. createFromParcel still needs checking to confirm it reads them back into the matching fields. Any remaining callers across the project still need a search, since a missed call site would compile and quietly swap the values.

For edge cases, I keep the semantics exactly as they are. A session with no peer tag yet still takes the same branches. The null check moves to the renamed getter but tests the same field. CANCEL still returns the original non-cloned session. Forked responses are still cloned and rekeyed under the new To tag. The pending-session path for a NOTIFY that arrives before the response still triggers under the same condition.

Tests should pin behaviour, not names. An outgoing request's From tag should equal the session's local tag. The To tag of an initial response should become the session's remote tag. A CANCEL should find the non-cloned session by Call-ID and tag. A second forked response with a different To tag should produce a clone keyed by that tag. A NOTIFY before the SUBSCRIBE response should find the parked session. A DialogId should survive a parcel round trip with both tags in their original fields.